The holdings shimmer adapter `ShimmerAdapter2` is out of step with the list base class and the other shimmer adapters. Its item count override uses a different name than `ShimmerJarAdapter`, and its holder type no longer matches. The placeholder row should compile and show again as a single loading item.

Today `ShimmerAdapter2` overrides `getDataCount()` to return 1, builds a `ShimmerHolder` in the create method, and casts to `ShimmerHolder` in `onBindViewHolder` only to run a null check. `ShimmerJarAdapter` is moving from `getDataItemCount()` to `getItemCount()`, so the count hook on `BaseListAdapter` is probably `getItemCount()` now. If so, the old name here fails the `@Override` check or never gets called. I'll rename the override to `getItemCount()` and keep the count at 1, rather than add a bridge method that would leave a second name around.

The holder class is `ShimmerViewHolder` now. Both the construction and the bind cast must switch together, or binding throws a ClassCastException. The inflation through `ViewInflater.inflate` with the shimmer layout stays as it is. A test should check that the adapter reports one item and that create-then-bind gives a `ShimmerViewHolder` without throwing.